Failure results in caught exceptions are still built through an unclear helper, E0_2.A, imported from a Compose layout package. That means plain error handling depends on an unrelated UI library. These call sites should build the failure value through the standard Kotlin result API. The existing failure handling must stay the same.

In SellerIdBackfiller, the code that posts the "NodeChangedTypeUpdate" event wraps the post in a try. On success it stores ResultJvm.constructor_impl(unit). In the catch it stores E0_2.A(e) from androidx.compose.foundation.layout. Then ResultJvm.exceptionOrNull_impl reads the error back out. E0_2.A is an unclear name from a layout package. It is probably just a thin wrapper around kotlin.ResultKt.createFailure. The clean fix is to call createFailure directly and drop the E0_2 import. I would rather do that than add another local wrapper, because the standard function already states the intent.

The same pattern appears in many other classes, for example UriHandler, AuthCallback, CommonUtilKt and PredicateNotificationFilter. Each of those gets the same replacement, and their imports go where they exist. Before I rely on that, I still need to check that E0_2.A really does nothing more than createFailure. A test should throw from datasource.postEvent and confirm that exceptionOrNull_impl returns that same Throwable. It should also confirm that the success path still gives a null error.